Our custom layouts read their XML attributes through a hand-kept ThemeManager class rather than the styleable arrays the resource compiler generates. That duplicate table can drift from the attrs the app actually declares. ItemSortLayout's dragMode attribute should resolve straight from the app's own generated resources, like the other custom views.

ItemSortLayout's initAttributes pulls dragMode from a TypedArray built with theme.ThemeManager.ItemSortLayout and indexed with ThemeManager.ItemSortLayout_dragMode. Elsewhere the same pattern shows up with a res.ThemeManager, and a res.ViewIds holder for view ids. These are hand-maintained copies of what aapt already generates. If an attr is reordered or added, the copied indices can point at the wrong slot and nothing flags it at build time. Referencing musicplayer.mp3player.musicapp.R.styleable keeps the array and index in lockstep with the declared styleable. I'd rather switch every caller than patch the mirror, so BubbleLayout, AutoLineLinearLayout, MaxLinearLayout, RatioHeightFrameLayout, MaxHeightRecyclerView and the rest move in the same pass.

Behaviour should stay the same. With a null AttributeSet, dragMode keeps its field default of 0. A missing attribute still falls back to 0, and the TypedArray is still recycled. I still need to check that the ItemSortLayout styleable with dragMode is actually declared in the app's attrs resources under that name. A test should inflate the view from XML with dragMode set and confirm the value is read, and confirm that leaving the attribute out gives 0.